The withdrawal lookup dialog used in payment entry always filters by a customer code, even when there is none. It also lists withdrawals that are already fully paid. It should work without a customer and show only documents that still have a balance to collect.

Right now WithdrawalsummaryDialog builds its query with an unconditional `AND withdrawalsummary.CustomerCode = '...'`. When customerCode is null, that becomes a comparison against the literal string 'null', and the lookup returns nothing. The query also groups by withdrawal.WithdrawalNo with no condition on the balance. Settled documents therefore still show up and can be picked again in collections. I'll append the customer clause only when customerCode is non-null, so a caller with no customer gets every active withdrawal. After the GROUP BY I'll add `HAVING SUM(Amount - PaidAmount) > 0.005`. I filter on the grouped sum rather than per row because a document is open whenever its lines together still owe money. The small tolerance keeps floating-point leftovers from counting as open.

The optional filter still goes in before GROUP BY, and HAVING must sit between GROUP BY and ORDER BY. The PaymentEntry test should check two things. Picking documents for a customer lists only that customer's unpaid withdrawals. A document disappears from the lookup once it is fully paid.